The screen tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not actually tap the view, for example when it is hidden, disabled or off screen. So a test can pass while the real flow is broken. Presses in the panorama test, and in the other screen tests, should only succeed when a real user could make them.

In the panorama test, three views are pressed with a bare performClick: the show_panorama icon in the live view, the capture screen's progressBar that starts the nine-shot run, and the preview's directionButton that reverses the stitching direction. performClick skips every check a real touch has to pass. It runs the listener on a view that is GONE, inside an invisible parent, or disabled. A test built this way proves only that a listener is attached, not that the user can reach the control. The same pattern appears in the video call, one-key shading, cloud settings, coin media and door-lock live view tests, so the fix belongs in one shared place rather than in local helpers.

I'll send these presses through a static tap helper in the shared CamSet test support class and import it statically, so each call site stays a one-line swap. The helper should probably fail with a clear message when the view is not shown, and it should check whether the view is enabled before it clicks. The assertions after each press stay as they are: the next activity's class name, the nine adapter items, and the flipped positiveSitching. If a control is in fact unreachable in one of these flows, the test should now fail rather than pass quietly. The list item click in the door-lock test needs the same guard, which is an isShown check before performItemClick.